In AppConfig, several local variables and parameters have names that describe the wrong thing. getDeviceId keeps its derived identifier in a variable called imei, even though the value comes from the Android ID and never from an IMEI. The setters for the app-down image and the ticket both take a parameter named latitude. These names mislead anyone reading or maintaining the preference code. The names should match what each value is, and behaviour should not change.

At present getDeviceId reads the "device_id" preference into a local named imei. If the value is empty, it reads Settings.Secure.ANDROID_ID, skips the excluded value "9774d56d682e549c", and otherwise hashes the bytes with UUID.nameUUIDFromBytes. It then stores the result, which may be the empty string, and returns it. No IMEI is involved, so the name is simply wrong. The explaining comment names the variable too, so it has to be reworded along with it. setAppdownImage and setTicket look like a copy-paste from a latitude setter: each takes a parameter called latitude, maps null to "", and writes under "AppdownImage" or "Ticket". I'll rename the local to deviceId and the parameters to appdownImage and ticket, which match the preference keys and getters.

This is a pure rename. Parameter and local names are not part of Java's call signature, so callers need no changes. The preference keys, the null-to-empty handling, the excluded Android ID check and the RuntimeException on UnsupportedEncodingException all stay as they are. The same kind of naming cleanup belongs in the API interface, where parameters now read facId to match their query keys. A test would pin down that getDeviceId still stores and returns the same UUID for a given Android ID, still returns empty for the excluded value, and that both setters still store "" for null.